The orders list lets staff print a held order's ticket, but nothing checks what that ticket actually says. Today the test for held orders on that screen only covers cancelling one. I want the same scenario to also show that printing held order T4 produces the right ticket. It should carry the order reference, the line with quantity and unit price, a 15% VAT breakdown of net, VAT and gross, the USD total and the item count. A wrong tax split or a missing line on a printed ticket is something customers and auditors see, so it needs pinning down.

The test aHeldOrderCancelledOnTheOrdersListIsStoredCancelledByTheSignedInUser signs in, saves two stowed orders for tables T4 and T5 with one Tea line each, and opens the orders list. It then taps Cancel and Yes and waits until only order-2 is left. The Tea line is built with a null tax code and only taxId = 1. That is fine for cancelling, but a printed ticket from that line probably could not show a VAT split at all.

To check printing, I extend this scenario rather than writing a new one. It already stages exactly the held orders and the screen I need. The comment already relies on T4's buttons being the last on screen, so a plain tapText("Print") reaches T4 just as tapText("Cancel") does. Printing happens before the cancel, so the later assertions that T4 is cancelled by the signed-in user still hold.

Printing needs a printer to talk to under Robolectric. I set ShadowBuild's manufacturer to "SUNMI" and register a Binder for the woyou AIDL service intent via shadowOf on the application. That way the bind succeeds, and the print service stand-in, PrinterServiceProxy, records output in its printed buffer. The ticket header probably draws on the device's fiscal setup, so I save a PrinezoDeviceConfig through the preferences repository before anything prints. It gets a trade name, TIN, serial, branch, Harare address, ONLINE mode and a verification URL. I still need to check that these constructor arguments match the config's current shape. The Tea line becomes TaxCode.VAT with a 15 rate and tax id 1, so the ticket has a real VAT line to render.

On timing, I clear PrinterServiceProxy.printed with setLength(0) before tapping, so nothing from sign-in leaks into the check. I then wait for "--- cut ---", which should mark the end of a ticket. I match one contiguous block rather than scattered fragments, so order and layout are pinned. The assertion message is the whole printed text, which makes a failure readable. The block covers the Ref: ORDER-T4 line, a 32-dash rule, the Description | Amount header, Tea | 7.00, and the "2 each @ 3.50" detail with its VAT tag. It also covers the totals, the Total USD line and Number of Items: 2.

The numbers are what the test really pins. Gross is 7.00 and VAT-inclusive at 15%. VAT is 7.00 − 7.00/1.15, which rounds to 0.91, so net is 6.09. Those appear as "Net Amount 15%6.09", "VAT (15%)0.91" and "Gross Amount7.00". The labels and figures run together, probably because the columns are padded differently on paper. Seeing T4 rather than T5 in the reference also confirms that Print acted on the right order. Beyond the test body, only the imports change: ComponentName, Intent, Binder, TaxCode, shadowOf, ShadowBuild and PrinterServiceProxy.